The family-creation callback still uses the old name for the log bar's right-hand send button. The other screens now use the log bar's current field names, and this callback must match them. Failure should re-enable the button so the user can retry, and success should leave it disabled.

CreateFamiCallback reaches into its owner's log bar in two places. On an error response it shows the server text, or "创建失败" if that text is empty, and then re-enables the right-hand button. On success it shows "创建成功", disables that button and passes the parsed result to owner.onFamilyCreated. Both places still go through logBar.rightText. The other screens, such as the system message, friends, dynamic, bind phone and circle select screens, now use subBtn for the right-hand action button and pageNameText for the title. If the log bar's rightText field is gone, this callback stops compiling. Even if it still exists, it probably no longer points at the button these screens actually wire up.

The fix is to point both calls at subBtn. I keep the behaviour: enabled after an error, disabled after success. I considered keeping rightText as an alias, but the other call sites drop it, so two names for one view would only cause confusion. I still need to check how the owning activity sets up subBtn. A test should confirm that the button is enabled after a failed create, including when the response text is empty, and disabled after a successful one.